The shared selection state used by the zip list, album and all-zip screens has misleading names. The flag read as "selection active" is true when a tap should open the item, and false when a tap should toggle its selection. The selected list holds file paths, not names. The "disabled" flag really locks selection. I want names that say what each one means, with no change in behaviour.

In the bind method, if SelectionState.selectionDisabled is set, the row is disabled and selectionActive is forced to false. When selectionActive is true, the row gets ZipListSelectListener. Otherwise it is enabled and gets the toggle listener. After that, the row's checked mark is shown if its mediaItem.path appears in selectedNames. So "active" actually means "a click opens the item", the opposite of what a reader expects, and "names" holds paths. That mismatch is the problem. I could invert the boolean so that "active" really means selecting, but then every write and every branch in the adapters and long-click listeners would have to flip, and one missed site would silently swap click behaviour. A pure rename to selectionLocked, openOnClick and selectedPaths keeps every condition as it is.

The same fields are read and written in ZipChildAdapter, AllZipAdapter and both long-click listeners, and are probably declared in SelectionState itself, so all of those must move together. Anything else that touches them still needs a look. In the locked branch, the enable call in the else path re-enables the row right after it was disabled. I am carrying that over unchanged and it deserves a separate look. A test should pin down that each bind attaches the same listener as before for both values of the flag, and that a path present in the list still shows the checked mark.